LIL_SQUID's second skill still chooses its primary target through the old generic default targeter, which the other skills are moving away from. I want its targeting expressed the same way as its peers: in-bounds enemies only, picked front-first, so the choice stays predictable and consistent.

Right now clearPrimaryTargeting in LIL_SQUID_Skill2 adds the TargetSelector.inBounds filter and then appends TargeterFactory.DEFAULT to primaryProfile with a plain add call. That blurs filtering and picking. Skills such as SurgePhoenixSkill1 already keep an explicit filter and hand the final choice to setPicker. That skill is also switching to TargetSelector.inBounds. GirlBackHomeSkill1 is moving from add to addFilter for its team restriction. So the profile API is being used as "filters, then one picker," and this skill is the odd one out.

I'll keep the inBounds filter as it is. I'll swap the default targeter for setPicker with TargetingPresets.frontFirst, which means changing the import from TargeterFactory to TargetingPresets. The comment still mentions "the default targeter", so it should be reworded. A random picker would be wrong here because this skill should be deterministic. A test should check that an out-of-bounds unit is never picked. It should also check that, with several in-bounds units, the front-most one is the one chosen.